The language-change test in the user profile tests only proves the plumbing. It clicks widgets by resource id, ticks a radio button directly, and then checks the stored preference and the cleared id. It never shows that the app actually speaks the chosen language after the restart. It also never checks that switching back works. A regression where Arabic is saved but the UI stays English, or where English can't be restored, would pass. The test should drive the dialog by visible text as a user does, follow the restart to sign-in, confirm the prompt's language, then switch back to English and confirm again.

Today changesTheLanguageAndRestartsSignedOut signs in, opens the profile, and clicks languageLayout directly. It presses btn_no on the confirmation dialog, presses btn_no on the language dialog with nothing chosen to get the "please select language" message, and then calls setChecked on radioButton7. After that it asserts that the next started activity is splashScreen, that main is finishing, that the stored language is "Arabic" and that the id preference is empty. That covers storage. It never looks at what the user sees afterwards. Setting the radio button bypasses the click path a real user takes, and reaching the confirm option through the id btn_no is confusing in itself.

I'll drive everything through tap on visible text. That means tapping "Preferred language" in the profile view, "Yes" in the confirm dialog, and "OK" and the language name in the list dialog. That way the test breaks if labels or wiring change, not only if preferences do. Because the flow has to run twice, in two different languages, I'll pull it into a chooseLanguage helper. It takes the language to pick plus the localized labels for the profile row and the confirm button, and it returns the restart intent. A second helper, signInPromptAfter, asserts that the intent targets splashScreen, launches it with that intent, taps "Skip", launches LoginActivity from the next started intent, and taps "Login" with no number. Then it returns the dialog text. The validation prompt is a cheap, visible piece of localized UI on the sign-in path.

The test then becomes: choose "العربية" while the profile is English, check that the prefs say "Arabic" and that the id is cleared, and check that the prompt contains the Arabic invalid-number message. Next it signs in again inside chooseLanguage, and this time it must find "اللغة المفضلة" and "نعم". That itself proves the profile was rendered in Arabic. It picks "English", asserts the stored language is "English", and checks for "Enter a valid mobile number". One edge case worries me: the "OK" button in the language dialog may still say OK under Arabic. If it doesn't, the second pass fails, and that is worth finding out. I'm also relying on the languages decor view staying valid after the "please select language" dialog appears on top of it.

The imports change to match. View is now needed because the helper keeps the language dialog's decor view, and RadioButton is no longer used. Dialog and Button are still imported, and I should check whether anything else in the file still uses them. The helpers assume signInAsCustomer and launch can be called again inside one test after the app has restarted and signed out. I need to check that they reset state properly when reused.